A few local names in the splash activity are misleading. The variable holding an AlertDialog.Builder is called alertDialog, as if it were the dialog itself. The parameter of showSplashAd is named mCsjSplashAd, which uses the member-field prefix even though it is a plain argument. Rename both so each name says what it holds. Behaviour must not change.

The privacy dialog code inflates dialog_splash, builds an AlertDialog.Builder into a local called alertDialog, null-checks it, and assigns the result of show() to the dialog field. Calling the builder alertDialog right next to a real dialog variable invites confusion, so I am renaming it to builder. In showSplashAd, the parameter mCsjSplashAd carries the m prefix that this class uses for fields such as mSplashContainer. A reader could take it for a field. I am renaming it to splashAd. The anonymous listener's callbacks already receive their own csjSplashAd argument, so the new name does not shadow or collide with anything.

This is a pure rename. The null check on the builder, setCancelable(false), getSplashView, and removeAllViews before adding the view all stay as they are. Both names are local to their method, so no caller needs updating. The method signature keeps the same type and the same public visibility. No test is really needed. A compile and a quick launch that confirms the dialog and the ad still appear is enough.